The callback class in the storage package that dispatches on an integer kind has grown into a catch-all. It implements half a dozen unrelated callback interfaces: crash-report JSON parsing, database open callbacks, an app-attributes extractor, and a purchase product-id mapper. This ties the storage code to the billing client, the Firebase transport runtime and the report parser, none of which it needs any more. I want the class reduced to the RxJava function and consumer roles the app actually uses, with the surviving kinds behaving as they do today. The storage layer should then compile against RxJava and logging alone.

Today PurchaseDispatcher implements Executable, ValueConsumer, DatabaseHelper.DatabaseCallback, AppAttributes.Extractor and ReportJsonParser.ObjectParser. apply switches on kind. Kind 0 casts to JunkItem and returns its tag. Kind 2 pulls the first product id out of a Purchase. Kind 5 wraps a List with ListUtils.fromList. Kind 7 always throws a SynchronizationException. Every other kind casts its argument to a Cursor and reports whether getCount() is above zero. parse reads either a single element (kind 10) or a thread record with name, importance and frames. extract reads minSdkVersion from a Context's ApplicationInfo. The consumer method logs the throwable through AppLog.error. Most of this is dead weight for the notification and junk-cleaning flows that use the class now. It is also why the file imports billing, datatransport, JSON and report types.

I want the class to implement only io.reactivex's Function and Consumer. The sibling dispatchers in the package, NetworkDispatcher, MultiFunction and KindDispatcher, are getting the same treatment. Keeping the old interfaces alongside RxJava is an option the code invites, but it would keep every unrelated dependency alive. The point is to cut those dependencies, so parse and extract go entirely. So do the kind 2, 7, 8, 9, 10 and 11 branches and their constants: listJoiner, importanceReader, frameReader, nameReader, jsonObjectReader and jsonFrameReader. configGetter, purchaseIdMapper, dbOpenErrorMapper, cursorCountCheck, notificationReader and channelReader stay, with their kind numbers unchanged.

For kind 5, the result has to be something an RxJava chain can flatMap over. Observable.fromIterable(frameList) replaces ListUtils.fromList and emits the list's elements in order. The logger call becomes AppLog.e, which I am assuming is the current name in the logging package. That needs a look, as does whether AppLog.error still exists for other callers.

Kind 0 keeps casting to JunkItem, but the cleaner.JunkItem import goes away. I need to confirm that JunkItem resolves from where the class now lives. Otherwise kind 0 will not compile. The default branch is unchanged. Kinds 1, 3, 4 and 6 still cast to Cursor and return getCount() > 0 without moving the cursor, so a non-Cursor argument still fails with ClassCastException. I will update the comment in apply so it says only kinds 0 and 5 have their own branch.

Anything that referenced the removed constants or called parse or extract on this class must be found and updated or deleted. That includes the crash-report JSON readers, the database open path that relied on the kind 7 rethrow, and the purchase id lookup. I don't know yet whether those callers are being removed with the rest of the dependency cleanup or need a replacement elsewhere, so each one needs checking. MultiFunction.LONG_ROW_READER_TWELVE loses its use here as a frames reader. It remains a constant there, so I should check whether it still has any caller.

A test should cover the following:
- Kind 0 returns the JunkItem's tag.
- Kind 5 returns an Observable that emits exactly the list's elements in order, and nothing for an empty list.
- A default kind returns true for a cursor with one row and false for an empty one, without changing the cursor position.
- accept hands the throwable to AppLog.e for any kind.
- The class is usable wherever io.reactivex Function and Consumer are expected.